The permission dialogs in PermissionFlowCoordinatorActivity no longer compile. They call showDoubleButtonDialog with argument names it does not accept. The Bluetooth-off, location-off and denied-permission prompts each need to match the helper's current signature, so the build passes and users still see the warning with Settings and Cancel buttons. Tapping Settings should still go to the right place.

In the activity-based coordinator, the three warning dialogs (Bluetooth disabled, location disabled, permission denied) call showDoubleButtonDialog with named arguments message, positiveText, negativeText and onPositive. The helper now names its parameters question, firstButtonText and secondButtonText, and its callback for the top button is topButtonClick. Named arguments in Kotlin must match exactly, so every one of these calls fails to compile. The fragment-based PermissionFlowCoordinator is being moved to question/firstButtonText/secondButtonText as well, and it passes its action as a trailing lambda.

The fix is to rename the arguments and keep every value as it is. The warning title stays, the message string goes in as question, Settings goes first, Cancel goes second, and each action moves to topButtonClick. The actions are requestBluetoothEnable, openLocationSettings and openAppSettings. I pass the callback by name instead of as a trailing lambda. The named form makes it clear that the Settings button (the first one) is the one that acts. I still need to check that firstButtonText is the top button, so Settings keeps running the action. I also need to check whether Cancel has a callback that should stay empty. A test or a manual check should confirm that each dialog shows the right string and that tapping Settings calls the right handler.